The intro screen tests cover the privacy and permission flow in two overlapping tests that share a small helper. Each test walks the pages again from the start, so the gate is never checked as one continuous journey. I want a single test that follows one user through it: declining the privacy notice, accepting it, being asked for permissions, and going on to the look screen.

Right now `privacyGate` uses `acceptOnLastPage(false)` to check the "Accept privacy first" toast. It then grants the permissions up front and checks that accepting starts `LookScreen` and that the intro is finishing. A second test, `acceptingWithoutPermissionsAsksForThem`, walks the pages again through the same helper with acceptance on. It checks that `lastRequestedPermission` matches `perms` and that nothing starts until `onRequestPermissionsResult` reports `PERMISSION_GRANTED`. Both tests cover the same last page with different starting states, and the helper hides the click sequence. Merging them means I can drop the helper.

I'll click the button three times with the radio left unchecked. This probably relies on `privacyRadio` starting unchecked, as the helper's `false` case did. Then I check the box and click: the permission request must carry exactly `perms`, and `started()` must stay null until the grant result arrives. After that I grant the permissions on the application and click again, expecting `LookScreen` a second time. Since `nextStartedActivity` is consumed on each read, the second assertion checks a new start. It also covers the already-granted branch and lets me assert `isFinishing` at the end. Separately, the start test still casts `Class.forName(name)` to `Class<Activity>` unchecked, but its suppression goes too.